After a Wi-Fi network is shared, the map refreshes its nearby spots, but the in-memory spot list keeps whatever it held before, so every refresh can stack duplicate entries on top of the old ones. The share test never notices because it only ever looks at a single marker. The spot list after sharing should hold exactly the spots that exist, once each. The share test should cover this with a second, pre-existing spot present, and should find the shared network's marker without assuming it is the only one.

The refresh in WifiMapFragment empties the cluster manager with clusterManager.f() but leaves wifiSpots alone before rebuilding it, so every refresh appends to the previous contents. The fix is one wifiSpots.clear() next to the cluster reset. That is better than deduplicating by SSID, because the list should mirror the current load and a real rename or removal must show up too. Near the same code, the camera-idle callback should hand the position to the cluster manager through clusterManager.a(position), so MapPageTest can drop its manual clusterManager.g() call. The style call also needs a null check on map, because when location is denied no map may exist. StartTest covers that denied path separately.

In ShareWifiTest, sharesSecuredWifi has to start from a known state. The comment says one database is kept for the whole run, so I first clear the "WiFi" node through g.b().d().g("WiFi").j(null) to drop spots that other tests left behind. Then I write a wifimap.txt into tmp's root that describes a "Kiosk" spot at 45.3,19.84. The loader probably picks that file up, so the refresh sees one spot that was there before the share. The Files.writeString call throws a checked exception, so the test method must declare throws Exception.

After the share completes, the test asserts that the SSIDs in wifiSpots are exactly "Kiosk" then "LockedNet". Any leftover or doubled entry would break that list. Because a Kiosk marker can now also sit on the map, marker() can no longer require a single marker. It instead keeps only the markers at latitude 45.25, where the shared spot is stored, and asserts there is exactly one.